The Commerce, Cart, Curation and CatalogCollection clients choose the HTTP verb by passing bare integers (1, 2, 3, 4) to SyncroRestService.executeResponse. Readers have to remember which number means GET, POST, PUT or DELETE. Some places carry a comment like "1 = GET" that can drift from the code, and most have no hint at all. I want every call site to state its verb by name, so the code can be read and reviewed without that mapping. The requests each method sends, and how it treats their responses, must not change.

Today every REST call in these classes passes a literal to executeResponse, directly or through a local variable: 1 for reads, 2 for creates, 3 for updates and 4 for deletes. In Commerce that covers fetching a cart, listing carts and subscriptions, and reading billing profiles, all with 1. It also covers creating a subscription with 2, purchasing and refunding with 3, and cancelling with 4. CatalogCollection's inline comments ("1 = GET", "4 = DELETE", "3 = PUT", "2 = POST for new items, 3 = PUT for an existing item") confirm that mapping. Cart also describes its save path in comments as executeResponse(3) and executeResponse(2).

The problem is readability, not behaviour. Literal codes hide intent, and a wrong number would go unnoticed in review. The comments that explain them are duplicated and only partly present. The cleanest fix is for SyncroRestService to expose named int constants GET, POST, PUT and DELETE, holding exactly 1, 2, 3 and 4. Every caller then uses those names in place of the literals.

I could turn the method into an enum and change the executeResponse signature instead, and the code half-suggests that. But executeResponse(int) and executeResponse(int, Class) are the existing entry points, and CatalogCollection already stores the verb in an int local named method. Keeping int constants means the signatures stay as they are. Any caller I miss keeps working, and no behaviour change can slip in through a conversion layer. An enum could come later if it is wanted. For this task, the names with the old values are enough.

The main edge case is value fidelity: each constant must equal the literal it replaces, or a DELETE could quietly become a PUT. I also have to keep the choice of verb at each site exactly as it is, even where it looks surprising. Commerce's purchase and refund both stay PUT, and CatalogCollection's batch removal stays a DELETE with a body. Each method's response-code check, such as 201 only, 200 or 201, or 204, is left untouched. Once the constants exist, the "n = VERB" comments in CatalogCollection are redundant and should go. Cart's explanatory comment should talk about a PUT and a POST rather than numbers.

Beyond Commerce, Cart, Curation and CatalogCollection, the constants themselves must be added to SyncroRestService. I should search the whole project for any remaining executeResponse call with a numeric literal, including the iterator classes that probably issue follow-up page requests. Any code that compares or switches on the method value inside SyncroRestService probably should use the same names too, though that still needs a look.

A test should pin the constants to their values, with GET at 1, POST at 2, PUT at 3 and DELETE at 4, so a later edit cannot silently remap them. It should also check that representative operations still issue the expected verb. A cart fetch should be a GET, saving a new cart a POST and saving an existing one a PUT. Deleting a cart or subscription should be a DELETE, and a subscription purchase a PUT. Beyond that, a plain build confirms every call site still resolves against the int overloads.